On the drop-location map screen, two things go wrong. Granting the location permission at the prompt does not enable the map's location features until the screen is reopened. Panning quickly can also make the displayed drop address flip back to an older lookup, because results from successive camera stops come back in any order. Both should just work.

The activity probably requests location permission with LOCATION_PERMISSION_REQUEST_CODE, but nothing handles the user's answer, so a grant made at the prompt is ignored. I'll override onRequestPermissionsResult, call super, and call onLocationPermissionGranted only when the request code matches, grantResults is non-empty, its first entry is PERMISSION_GRANTED, and mGoogleMap is not null. The null check covers a grant that arrives before the map is ready; the map-ready path probably needs a look to confirm it handles that case itself. The length check matters because a cancelled prompt delivers empty arrays.

TaskRunner creates its own single-thread executor per instance, and a new TaskRunner is made on each camera idle. So geocoding jobs from different idles run in parallel and can finish out of order, letting a stale address overwrite a newer one. Making the executor static keeps per-call TaskRunner creation and gives submission-order results. This also stops leaking a thread per idle. A queued stale lookup still runs, but the newest one always lands last. I'll update the Javadoc to match. Tests should pin the ordering of two back-to-back submissions and that the permission callback handles a grant, a denial and an empty result.